The MathML test suite leaves three behaviours unpinned. One is how a whole-number double outside the long range is written when the builder's double behaviour is TYPE_INTEGER. Another is whether a removed entity such as &pi; is really rejected when parsing. The third is how a root with a non-integer degree is turned into an expression. Regressions in any of these would go unnoticed, so tests should fix the expected output for each.

The suite already tests integer and e-notation output, entity handling for &pi; and, in name only, roots. testRoot is an empty method. None of these checks cover the edge cases I care about. For TYPE_INTEGER, I expect a value like 1e20 to be whole but beyond the long range, so it should not be written as an integer cn. It should stay as e-notation, "1.0<sep/>20". That holds only if the builder checks the range and does not just cast, which is probably what it does, but I pin it down with the existing jepToXmlTest helper.

For entities, I turn on setPrependMathMLEntities(true) so the declarations are actually prepended. Then I call removeEntity("pi") and parse the same constant markup the existing &pi; test uses. An undeclared entity should make the XML parser fail, and I assert that with assertThrows on SAXException around parseSingle. That needs a new static import of assertThrows. SAXException and StringReader are probably already imported for the other parsing tests, but I should check the imports.

For roots, a degree of 2.5 must not collapse into sqrt or an integer root. I expect the power form "x^(1.0/2.5)" through xmlToJepTest. The exact text of the 1.0 numerator depends on how the parser builds the reciprocal, so I should check it against the current output before relying on it. I leave the empty testRoot as it is and put these in as separate tests, so each failure points at one behaviour.